The home feed views that extend HomeBaseView each override its lifecycle, adapter-setup and click-hook methods under different names. This video view uses init, bindAdapter and getView, while sibling views use initView, setupAdapter or getItemViews. The names should be made consistent so that every subclass overrides the same base hooks and nothing is silently missed.

HomeVideoView overrides init() to add a GridItemDecoration built from dimens_dip_6 to recyclerView. It overrides bindAdapter(adapter) to register a ClickEventHook on HomeVideoItemModel.HomeVideoViewHolder, and that hook's getView returns the videoButton. Sibling subclasses spell the same hooks initView, setupAdapter and getItemViews. With this many spellings, a subclass method can end up with a name the base or hook class never calls, and then the decoration or the click hook quietly does not apply. I am settling on initViews, setAdapter and getViews across HomeBaseView's subclasses and the ClickEventHook implementations. Keeping @Override on each method means the compiler flags any name that no longer matches.

In this file the method bodies stay as they are. Only the override names change, and each super call is renamed to match. HomeBaseView itself, ClickEventHook, and every other subclass probably need the same renames, and those still need checking across the project. Because setAdapter could clash with framework methods of the same name, that also needs a look. A test should confirm that the video grid gets its decoration and that tapping videoButton reaches the hook's click handler.